The branding view's setup and toggle code is harder to read than it should be. It has redundant casts on view lookups, a throwaway local just to set the version label, and vague names like "b" and "bShowed" for the visibility state. Tidy this up so the intent is obvious, without changing how the branding label or its toggle button behaves.

Right now the constructor inflates al_view_branding into the view, looks up view_version and btn_version through Res.findViewById with explicit (TextView) and (ImageView) casts, and stores "PlayAds 2.7.1" in a local before passing it to setText. The click handler reads the label's visibility into bShowed and calls show(!bShowed), and show(boolean b) hands !b to ViewUtils.setInvisible. The casts look redundant only if Res.findViewById is generic and infers its return type from the assignment target. I still need to confirm that signature, because if it returns View the casts have to stay.

The cleanup drops the casts, inlines the label text, and renames both booleans to "visible" so the toggle reads naturally. Behaviour stays identical: the same string, the same listener, and the same inverted call into setInvisible. It is a pure refactor, so a test only needs to pin down that clicking the button flips the label between visible and hidden and that the label text is unchanged.